The listing flow's presenter naming is inverted. The interface the activity depends on carries a "Contract" suffix, while the concrete class has the plain name. Other presenters in the codebase probably follow the usual convention: the interface takes the plain name and the implementation takes a suffix. I want the listing flow to match so callers depend on the plain name and nothing behaves differently.

Today ListingFlowPresenterFactory implements Provider<ListingFlowPresenter>, where ListingFlowPresenter is the concrete class. Its static newPresenter constructs that class from a ScreenNavigator, Analytics, ListingFlowPresenterModel, GetListingActions and ErrorHandler, and get() pulls each provider once in that order. ListingFlowActivityInjector.setPresenter types the activity's field as ListingFlowPresenterContract. I plan to rename the contract to ListingFlowPresenter and the class to ListingFlowPresenterImpl. I could keep the factory returning the interface type, but it builds the concrete object, so it should return ListingFlowPresenterImpl. The injector then takes the plain interface name.

The provider-to-argument wiring doesn't change. The odd field names, such as presenterProvider supplying the ScreenNavigator, stay as they are, and the constructor order stays the same. Other code still needs a look: wherever the interface is bound to the implementation (probably a module binding), the activity's presenter field type, and Kotlin references such as the ListingAction KDoc that mentions ListingFlowPresenterImpl. A test should pin down that get() returns a ListingFlowPresenterImpl and that the activity injector accepts it through the interface type.